The view binding classes look up their views and layouts by raw integer resource ids. Those numbers break silently whenever resources are regenerated and give readers no hint of which view is meant. Lookups should refer to the named resources so they stay correct and readable.

Today IncludeTitleBarBinding calls findViewById with bare integers such as 2131296543 for ivBack and 2131296819 for tvAction. Sibling bindings like FragmentLocationBinding, ItemBottomTabBinding and LayoutCareHeaderBinding do the same for their ids and, where they inflate one, for the inflated layout. These literals only match while the generated R values stay put. If a resource is added or removed, the values shift, and a lookup can return null, which surfaces as a missing-view error, or return the wrong view, which surfaces as a ClassCastException.

In this file I use fully qualified com.evlato.puma.R.id references: iv_back for ivBack and tv_action for tvAction. Rewriting the number, the field order and the early-exit control flow stay as they are. The shared iv_back id with FragmentLocationBinding still binds whichever view findViewById finds first, so the comments about that stay accurate. The sibling files get an import of com.evlato.puma.R and use the short form. A test should inflate each layout and bind it, checking that every field resolves to a non-null view of the expected type.